The bio record model uses names that do not match what it holds. The quote text is called a "title", the language name a "summary", the server id a "priority", the favourite flag "enabled", and the row kind a "count". Every caller has to remember this mapping. Even the database class needs a comment to explain which column holds which meaning. Please give the model's fields and accessors names that say what they hold, and update every caller. Stored favourites and saved bios must still load, share, copy and edit exactly as they do now.

Today `StatusRecord` stores a bio in fields named for a different domain. `getTitle` returns the bio text taken from the server's `bio_text`. `getSummary` returns the language name, which `EditActivity` compares against "hindi" and "gujarati" to pick a typeface. `getPriority` returns the server `id`. `isEnabled` marks a favourite. `getCount` is set to 1 for a real bio row. In the database helper, `addFavourite` and `addSaved` write priority into `bios_id`, title into `bios` and summary into `language`. `isFavourite` and its saved counterpart scan the rows until a match and compare column 1 as text against `""+priority`. The remove methods delete by `bios_id=?`. The class comment has to spell out this odd mapping, which shows the names are the problem.

The fix is a straight rename in the model. `title` becomes `text`, `summary` becomes `language`, `priority` becomes `id`, `enabled` becomes `favourite` and `count` becomes `type`. The single-argument constructor now takes `type`, and the getters and setters follow the new names. I could keep the old accessors as aliases alongside the new ones. That would leave two vocabularies in the code, and the confusion would persist, so I would rather change every call site in one go.

I am deliberately leaving the SQLite schema alone. The columns stay `bios_id`, `bios` and `language`, and the helper only changes which accessor feeds each column. Renaming the columns would need an upgrade step to carry over rows users already have, and it would not add anything the model rename doesn't already give. Because the stored values and their positions are unchanged, existing favourite and saved rows still read back the same way. Column 1 is still parsed with `Integer.parseInt`, which throws on a non-integer `bios_id`, as before. The favourites loader still sets the type to 1 and marks the record favourite. The saved loader still sets the type to 1 but does not mark it favourite, and I'll keep that difference and update its comment.

Callers that need updating include the JSON parsing and the favourite toggle in `BioListFragment` and `SearchActivity`. Their share and copy handlers need the same change. In `EditActivity`, the text shown in the editor, the language-based font choice and the save path all change. `FavoritesTest` builds records and asserts on them, so it changes too. `QuoteAdapter` probably reads the row kind and the favourite flag to tell bio rows from ad rows and to draw the heart, and it still needs a look. So do any other screens that construct or read `StatusRecord`. The `insertAdSlot` rows are probably built with the int constructor, which keeps its meaning under the new parameter name.

`StatusRecord` is `Serializable` and travels in intent extras such as `extra_bios`. Renaming fields changes its serialized form. Within one running app build that is harmless, because sender and receiver use the same class. Whether anything persists serialized records across app updates, for example in saved instance state, still needs a look. I would rather confirm that than assume it.

A test should pin down the round trip through the database under the new names. A record added as saved must come back with the same id, text and language. Saving the same id again must leave it once, on top, with the new text. The existing `EditActivity` test already expects three rows: bio 5 once, bio 6 and an ad row. It should keep passing with `getText` and `getId`. A favourites load should report the records as favourite, and a saved load should not.